The BLE command hex strings and EventBus event names are hard-coded as string literals all over the app. The same command, such as the pairing command "0C0200100000", is repeated in the device adapter and the connect screen. Events like "door_trip_success" are posted in one class and matched with equals in another. A typo or a drift between sender and subscriber fails silently. Every command and event name should be defined once and referenced from that single place everywhere, with no change in behaviour.

Right now the DeviceAdapter writes "0C0200100000" and "0C0200400000" through AppUtils.reformatInstruct. It posts "jump_to_family", "jump_to_list" and "door_trip_success" as bare strings. ConnectActivity compares incoming messages against literals like "connect_ble_success" and "door_trip_success", and it posts "pair_ble_success" for DeviceListActivity to react to. FunctionAdapter posts "hardware_upgrade", and a comment there says the subscriber must match the exact text. Nothing ties a poster to its subscriber except identical spelling, and the hex commands are duplicated across files with only Chinese inline comments to say what they mean.

I'll add a shared constants holder in the utils package next to AppUtils and BleUtils. It gets named fields for each command: pair, ventilate, query state, open, close, lower-limit set, limit complete, the two one-key-pair commands, and the auto-close and infrared queries. It also gets fields for each event name. Then I'll replace the literals in this adapter, ConnectActivity, LowerLimitActivity, FunctionAdapter and the other call sites. An enum or typed event classes would be cleaner, but every subscriber takes a String in getMessage and calls equals. Plain String constants keep those signatures and the reformatInstruct input unchanged.

The values have to be copied byte for byte. One wrong hex digit sends a different command to the door. Commands that look alike, such as 0C0200100000 and 0C0200000000, need separate, clearly named constants. Beyond this adapter's own literals, I still need to look for leftover copies in the other activities and subscribers. A test should check that each constant equals its former literal, and that reformatInstruct output for each is unchanged.